Unmarshalling system-info XML does not work for the Applications element and a few similar wrappers such as FireWireDevices, Monitors and InstalledApplications. When the element's unmarshaller reaches the point where it should hand the element's content to the handler for the element's type, it hands it to a fresh copy of its own element-level unmarshaller. The children of the element are then never read as type content. Unmarshalling these elements should fill in the same content that the matching type classes describe, so that a full document round-trips.

In ApplicationsImpl, the nested Unmarshaller has a state-machine handler. In enterElement (states 3, 4 and 5), leaveElement, enterAttribute and leaveAttribute (state 1), and text (state 1), it calls spawnHandlerFromEnterElement and its siblings with `new ApplicationsImpl.Unmarshaller(context)` and next state 2. The intent of those spawns is to pass the element's body to the unmarshaller that knows the content model of the type. But the expression names the element class's own Unmarshaller. The child handler therefore starts over, expecting the outer element and not the type's content. Most likely it fails on the first child, or it keeps spawning copies of itself. In either case the data never reaches the fields that ApplicationsTypeImpl manages.

ApplicationsImpl probably extends ApplicationsTypeImpl, as FireWireDevicesImpl does with FireWireDevicesTypeImpl, and each declares an inner class called Unmarshaller. The subclass's inner class hides the superclass's one. Inside the subclass, both the bare name and `ApplicationsImpl.this.new Unmarshaller` resolve to the element-level one. A qualified inner-class creation picks the class from the static type of the outer expression. So I cast the enclosing instance to ApplicationsTypeImpl and write `((ApplicationsTypeImpl) ApplicationsImpl.this).new Unmarshaller(context)`. This gives the type's Unmarshaller bound to the same object, so the parsed values land on this instance. The other forms the code already uses don't work. Casting to the subclass itself, as MonitorsImpl does, changes nothing. Going through owner() with a cast to the element class, as InstalledApplicationsImpl does, has the same problem and adds an outer lookup that isn't needed. I keep the target state 2 and the other arguments as they are. Only the handler being spawned changes.

The same pattern has to change in every spawn site of this class, so that enterElement, leaveElement, attributes and text all agree. Otherwise an element whose first event is text or an attribute would still take the wrong path. The same fix goes into FireWireDevicesImpl, MonitorsImpl and InstalledApplicationsImpl, each cast to its own *TypeImpl. Other element classes built the same way still need a look.

A test should unmarshal a small document with an Applications element that holds several child entries. It should assert that the resulting object exposes those entries through the type's accessors. It should also cover an empty Applications element, which goes through the leaveElement path, and an element with an attribute or leading text. Similar checks for Monitors, FireWireDevices and InstalledApplications would pin down the sibling fixes.